Several settings screens build their unsaved-changes and picker dialogs with a bare theme number passed to the dialog builder. Nobody reading it can tell which look is intended. The theme should be named explicitly, with the dialogs looking exactly as they do today.

In this activity, the back handling builds an AlertDialog.Builder with the literal 3 when hasSettingsChanged() reports unsaved edits. The shared dialogBuilder set up after setupMainPage() uses the same literal. SettingTargetActivity, SettingAppLanguageActivity and SettingGeneralActivity repeat the pattern for their unsaved-warning and picker popups. The number is the framework's value for AlertDialog.THEME_HOLO_LIGHT. Swapping in that constant changes nothing at runtime, but it makes the intended light Holo theme obvious at each call site. It also stops someone from "fixing" the 3 to a different number.

I considered moving to a style resource or a ContextThemeWrapper instead, since the int-theme constants are deprecated on newer API levels. That would risk changing how the custom view_unsavewarning_pop and view_devicesetting_pop layouts render, which is a separate decision. So I keep the same int and only name it, and apply it consistently at every builder call across these activities. A quick manual check that the unsaved-changes popup and the time and sync pickers still look the same is the relevant verification.